On the challenge screen, activating the page-navigation footer when none of its entries is selected can crash with an index error. The footer should just do nothing in that case, while "上一页" and the other entries keep working when one is selected.

In both footer branches of ChallengeScreen, the code fetches the chosen entry with `focusables.elementAt(selectedIndex)` and casts it to Component. Only after that does it check `selectedIndex != -1`. When nothing is selected, the lookup runs with -1 first and probably throws from the Vector before the guard is ever reached. The guard is therefore useless as it stands.

I could move the lookup inside the `if` in each branch. Since the same lookup-and-cast appears twice, I'd rather ask the text item for its selected component through `getSelected()`. That accessor should handle an invalid index, probably by returning null, which also removes the cast from the caller. The returned value's `text` is only read inside the guard, so a null there is not dereferenced when the index is -1. I still need to confirm that `getSelected()` copes with -1 and with an index past the end. Other screens probably repeat the same pattern and are worth a look. A test should trigger the footer action with no selection and expect no exception. With "上一页" selected, it should still reach the prePage path.